The filter chips in the filter list do not clearly behave as selectable filters: each item's chip should be a standard Material 3 filter chip that shows its active state, keeps the filter-mode leading icon, and runs the item's select handler when tapped.

Right now each filter item builds a remembered DispatchAction around onSelect and hands it to ActionLabelRenderer.chip. It also passes the active flag, the item label lambda, the modifier, enabled=false and the FilterModeLambda leading icon, plus the changed mask and the default mask 4048. I want a renderer backed by Material 3 FilterChip that takes exactly this argument order, so the call site only swaps the receiver. The mask 4048 has bits 4 and 6 through 11 set. That means modifier (bit 3) and the leading icon (bit 5) are passed through. Enabled, trailing icon, shape, colors, elevation and border fall back to Material's defaults, and givenArg has to read the bits that way.

Alongside this, the card container becomes a surface, so FilterListLambda's content path moves from a ColumnScope Function3 to a plain Function2 with kind -1. A test should check that an active item renders as selected, that the mode icon appears, and that a click reaches onSelect.